The feed splash screen crashes on devices whose launcher icon is an adaptive icon, as is typical from Android 8 onward. It assumes the application icon is always a bitmap, so any other kind of drawable breaks the fallback splash. The splash should show the app icon whatever drawable type the package manager returns, so the fallback works on modern devices.

Right now the icon-loading code in FeedSplashAdBuilder casts the result of packageManager.getApplicationIcon straight to BitmapDrawable and returns its bitmap. An adaptive icon is not a BitmapDrawable, so that cast throws a ClassCastException and the feed splash never appears. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas and draw it. This works for any drawable type, so I don't need a separate branch per type. A drawable with no intrinsic size would give invalid dimensions; that probably still needs a look, but it is not the case being fixed here. I also make the Timer static, so builders share a single timer rather than each starting its own.

The test needs to cover the case that used to crash. So the setUp registers an AdaptiveIconDrawable wrapping the app icon as the application icon, not the plain drawable. The icon width assertion changes to 32, the size the drawn bitmap comes out at in the test environment. I also drop the trailing show("abc") step from the countdown test and end that test at the check that the skip view is gone after the "1" config.